Remote storage has end-to-end coverage only for SFTP. WebDAV, the other common remote storage type, is not exercised at all. Nothing checks that a user can add a WebDAV storage, see it among the synced remote devices, re-apply its saved settings, and delete it. Nothing checks either that the device info screen shows a WebDAV device's configuration and lets the user edit it in place, rather than creating a second device.

These flows should be covered from the user's side. The protocol recorded for a bound storage should also be spelled the same upper-case way across types, since users see it next to the device name.

Today the only journey in `RemoteStorageJobTest` binds an SFTP storage and reads back the saved `VirtualBean`. It checks the device name and the protocol, which it currently expects as lowercase "sftp". It then decodes the `ConfigBean` and checks ip, port, username and password. The WebDAV screen, `AddWebDacActivity`, is reachable from `RemoteListActivity`, and WebDAV entries appear in `SyncListActivity` and the device info screens. None of that is driven by any test, so a regression in form validation, prefill or delete would go unnoticed.

The protocol spelling should be one convention for every type. The synced list labels WebDAV rows as "name(WEBDAV)", so upper case is the natural form, and the SFTP assertion should expect "SFTP". Whatever stores the protocol has to follow that. I still need to check which code writes it, and whether anything downstream compares it case-sensitively.

For the add-and-sync journey I drive the real UI rather than seeding through the repository. The point is the form. Tapping `btn_bind` with nothing filled must toast "请选择关联设备". After choosing "不关联设备" it must toast "请输入设备名称". Only with name, url, username and password typed does it bind and land on `MainActivity`. Between clicks I rest for `DeviceDirectoryJobTest.DEBOUNCE_MS`, because the buttons debounce and a quick second tap would be swallowed.

From `RemoteListActivity`, `rl_other_remote` opens `SyncListActivity`. There I wait for "客厅 WebDAV(WEBDAV)" to appear. I find that row's `iv_right` menu through the text view's parent and tap "启用设备配置信息". That should open `AddWebDacActivity` with url and name prefilled. The fill is asynchronous, so I wait on the url field before asserting the name.

Going back must return to `SyncListActivity`, where I reuse the same menu view. Delete is checked two ways: the list adapter empties, and `DeviceRepository.getVirtualList()` comes back empty, so removal isn't just cosmetic. Reading `adapter` straight off `SyncListActivity` means that field must be reachable from the test's package. I need to confirm its visibility.

For the device info journey I seed the WebDAV device through `DeviceRepository.bindWebStorage`, since the form is already covered above. I open `DeviceListActivity` and climb from the name text up to the view with id `content` to click the whole row. That goes through `DeviceManageActivity` and `siv_device_info` into `DeviceInfoManageActivity`. There I wait for the url to show and assert exactly five rows in `rv_layout`, pinning that the config is fully listed rather than truncated or duplicated. `btn_update` should open `AddWebDacActivity`; I wait for username "nas" to appear as a sign the form is filled. Then I rename the device to "书房 WebDAV", pick "不关联设备" again, and bind.

The key assertion is that the virtual list still holds exactly one entry. That entry should have the new name and the url decoded through `ConfigBean.getUrl()`, showing the update replaced the record instead of adding one. A small `text(id)` helper keeps the field reads readable. The edge cases these tests pin down are async prefill, debounce timing, validation order, and edit-versus-create identity.